The investment screens are full of explicit casts on every view lookup, such as (TextView) and (LinearLayout) around findViewById calls. With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the fragments harder to read. The economic indicators tablet fragment and its sibling fragments should do the same lookups without the casts and without any change in behaviour.

In EconomicIndicatorsTabletFragment, initViews looks up mTlContent, mLlNoInfo, mTvInvestmentTitle and mEconomicIndicatorProgressBar, and each lookup carries a cast to the field's type. The row-building code does the same for tvIndicadorName, tvTax and tvPeriod on each inflated tableRow. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I just drop them and leave the ids, the order of lookups and the fields untouched. I prefer that to switching to view binding or another lookup helper, because a mechanical cleanup is easy to review across the many fragments that need it: EconomicIndicatorsFragment and the LargestHigh, Low and VolumeDay tablet fragments get the same treatment.

One edge case needs care. Inference depends on the declared type, so a field whose declared type differs from the real view class would fail at runtime either way, with or without a cast. For example, the other fragment declares mTlContent as a FrameLayout while this one uses a LinearLayout, both for tl_economic_indicators. That is worth a glance against each layout, but it is not a new risk. After the cleanup the build should raise no new type errors, and the cast warnings should be gone. A test that inflates the tablet fragment should check that the indicator rows still fill in their name, tax and period text.